Every equals method in LayoutKey's nested key kinds (TransitionKey, ThemeKey, ReferenceKey) goes through an oddly named helper, disabled.RemoteActionCompatParcelizer, to compare its field. The same helper appears in many other classes. Readers can't tell what it does. These null-safe field comparisons should use the standard Kotlin equality intrinsic across the codebase, so equals reads plainly.

Each nested key in LayoutKey first checks identity and then the exact subclass with instanceof. After that it compares one field: component, theme or transition. That comparison goes through disabled.RemoteActionCompatParcelizer. From the way it is called, this is probably a null-safe two-object equality check. Its name says nothing about that, so anyone auditing equals has to go find the helper to be sure. Kotlin's runtime already provides Intrinsics.areEqual with exactly that meaning. It is what Kotlin-generated equals normally calls, so I'll use it instead of renaming the helper or writing a local null check.

For this file I need to add the kotlin.jvm.internal.Intrinsics import and swap the three call sites. The identity shortcut and the instanceof checks stay as they are, so the rule that kinds never compare equal across classes still holds. The same swap is needed in every class that calls the helper, including WrappedKeyEvent, Result2, ScreenEvent and RequestGetComments. Before I drop or retire the helper, I still need to check that it really matches areEqual for null on either side. A test should pin down that equal fields compare equal, that null against null compares equal, that null against non-null does not, and that different key kinds with the same field never compare equal.